During Wi-Fi provisioning, when the app has to wait for the L4H cloud connection, provisioning can sometimes fail to start and the flow gets stuck at the cloud-registration step. This happens when the connection check reports back very quickly. Provisioning should start reliably, exactly once, no matter how fast the cloud connection is confirmed.

Right now the fragment calls setCloudNeeded(true) and builds a Timer. It schedules an L4HConnectionChecker with zero delay, and only after that does it set waitingForL4HCloudConnection to true. The checker runs on the Timer's own thread and can report through onConnectedToL4H or onL4HConnectionError before the flag is set. Per the comment, onConnectedToL4H and setL4HCloudConnected only start provisioning while the flag is true, and each one clears it. So an early report finds the flag false and does nothing. Then the flag turns true and nothing is left to consume it, and the flow hangs.

The fix is to set the flag before the Timer is created and scheduled. I'm keeping the existing mechanism and not adding a delay to the schedule, since a delay would only make the race less likely, not remove it. I still need to check whether the flag is volatile or read under a lock, because a write on the UI thread followed by a read on the Timer thread may need that to be visible. A test should have the checker report at once and confirm provisioning starts exactly once.